The school-list test opens the school screen by calling performClick on the profile's school row. That works even when the row is hidden, covered or not clickable, so the test can pass while a real user could not reach the screen. The test should reach it only through a real touch.

Right now SchoolListActivityTest opens the personal profile and calls profile.hobbyLayout.performClick() on the school row. The binding names that row hobbyLayout and its text phoneText, which is unclear. performClick runs the listener directly. It skips whether the view is on screen, enabled, or under another view. After the run it checks that SchoolListActivity is current, but that result says little about what a person could actually do.

I'll use driver.touch(profile.hobbyLayout, 0) wrapped in assertTrue. A failed touch then fails the test at that step, not later at the activity check. PersonalProfileTest is moving its avatar, name, grade and birthday rows to the same touch call, so the suites stay consistent. The test should still pin down that SchoolListActivity opens. I'll keep the comment about the binding naming so the odd field name stays explained.